Times converted from GMT to the device's time zone are wrong in any zone whose offset is not a whole number of hours. India at +5:30 shows half an hour early, and Nepal at +5:45 is off by 45 minutes. Whole-hour zones such as New York are correct. The converted string and the converted Date should both shift by the zone's full offset, minutes included.

Both getDateTimeAdjustedAsString and getDateTimeAdjustedAsDate load the GMT fields into the calendar. They then take timeZone.getOffset for that instant and divide it by 1000, then 60, then 60, and pass the result to calendar.add with Calendar.HOUR. The integer division drops any partial hour. An offset of +5:30 becomes 5, so the result is 30 minutes short, and the existing comment already admits this. Scaling the offset in hours and treating the fractional part separately would work, but it is needless. If I stop the division at minutes and add with Calendar.MINUTE, the whole offset carries through in one step. The calendar rolls minutes into hours and days itself, and negative offsets still work: New York's winter offset divides exactly to -300 minutes.

Both methods hold the same arithmetic, so both need the fix. The stale comment in the string method should say that partial hours are now kept. The test that pins whole-hour behaviour needs a new name and new values. Kolkata from 10:00 GMT should format as 15:30, not 15:00. The New York case should stay as it is, to show negative offsets still work. I also want a Kathmandu case through the Date method, because +5:45 exercises a non-half-hour offset: 03:20 GMT should read back as 09:05.